The Sales Report tests build the fragment directly and put it inside a bare test host. The unauthorized case only checks that an error with the message "New User" reaches that host's error list. That says nothing about what a real user sees. In the app, this screen lives in the bottom-nav dashboard, and a 401 "New User" response should send the person to registration. The tests should open Sales Report the way the app does, through the dashboard, and confirm that a new user actually lands on the register screen.

Right now SalesReportFragmentTest builds the screen with SalesReportFragment.newInstance(true, "") and attaches it with Screens.host. The unauthorized test sets account.registered to false. It then waits for the Host's errors list to fill and checks that the first error's message is "New User". That only shows the fragment passes the error up. It does not show that anything reacts to it. The real owner is DashboardContainerBottomNavActivity, so a bug there would slip through. The other screen tests are moving the same way: the category and my-sales tests now open through dashboard(...) and check real outcomes, such as KycActivity being started or an ErrorResponseFragment showing the server's message.

So I'll open the report with dashboard("Sales Report") and take the fragment from shown(...), casting it to SalesReportFragment. The happy-path assertions stay as they are. For the new-user case I won't flip a flag on the stub account. I'll stub "api/v1/users/salesReport" to return Reply.error(401, "New User"). That pins exactly the reply the dashboard has to interpret, and it matches how the category test forces "KYC Submission Pending". Then I wait until shadowOf(dashboard).peekNextStartedActivity() is non-null and assert that started(dashboard) is RegisterHboActivity.

One edge case: a 401 does not always go to an activity. In my-sales, "Unauthorized" stays in the dashboard as an error fragment, so the test should tie "New User" to registration specifically. The imports change to match. Screens.host and Host go away, and dashboard, shown, started, Reply, shadowOf, RegisterHboActivity and the dashboard activity come in. The test is renamed to aNewUserIsSentToRegister so it describes what the user sees.